In the open conversation, an item's error is drawn as a bare line of red text, with a retry button on every item whose error allows retrying. This differs from the chat list's own error row. Errors should appear the way that row shows them: the error's title when it has one, then the message. Retry should be offered only on the last item, so an old failure cannot be re-sent from mid-history. An upgrade action should appear where the error offers one. This keeps errors consistent across the app and stops users from being left without the upgrade path.

Right now `ChatMessages` collects the component's `GrokConversationState` and lays out each message in a `LazyColumn` via `items`, keyed on `stableKey`. For an item with `errorContent`, it writes `error.message` in the error color. When `error.retry` is true, it adds a `TextButton` that calls `component.retry(item)`. That means every retryable error in the history gets its own retry button, the error's title is never shown, and an error that offers an upgrade has no way to act on it.

The list already has an error row, `ChatItemContent`, which makes these decisions itself. It offers retry only when the error allows it and the item's index is `chatItems.lastIndex`, and it routes an action callback for the upgrade case. Rather than copy that logic into this screen, I'll call `ChatItemContent` directly so the two cannot drift. It needs the item's index and the full message list, so I'll switch the column from `items` to `itemsIndexed`. I'll keep the key on `stableKey` so item identity doesn't change. I'll pass the error, the index, `state.messages`, the component and the item. The local `TextButton` then has no use in this file, so its import goes.

`ChatItemContent` still reads fields named `canRetry`, `helpText`, `userMessage` and `isSideQuest`. The error objects this screen holds expose `retry`, `title`, `message` and `upgrade`, so I'll map those four in `ChatItemContent`. The row it renders into also has to exist with the parameters it passes: help text, message, modifier, selected, side-quest flag, and the retry and action callbacks. It should show the title only when it isn't blank, the message in the error color, retry when selected, and an upgrade button when the side-quest flag is set. The retry callback is remembered as `RetryClickedRef(0, viewModel)`. I still need to confirm that it reaches the same retry path `component.retry(item)` used, because it isn't given the item.

A test should cover a history with two retryable errors and check that only the last item offers retry. It should check that a retryable error on an earlier item shows no button. An error with `upgrade` set should show the upgrade action and invoke the item action when tapped. A blank or missing title should produce no title line, and the message should always appear.